On first launch, the agreement screen opens a native service-terms page. That page's text ships with the app and can fall out of date with the published agreement. The user should instead see the current web-hosted Gaode service agreement, with its proper title, and confirming it should still continue the normal first-run flow.

Right now openServiceTerm in CPAgreenmentActivity starts GTServiceTermActivity and registers onTermsConfirmed through that class's static setListener. The terms content therefore lives in the native screen, so keeping it in step with the published agreement means shipping a new build. I'm switching to a web-backed terms screen, GTServiceTermWebActivity. I'll pass it the agreement address from Urls.AGREE_GAOXIAODE_ABOUT and the title from R.string.gd_service_help, which means importing R and Urls here. The confirmation callback still has to reach onTermsConfirmed, so the web screen needs its own static agreement listener, setAgreementListener, rather than a generic setter.

The isFirstTime parameter stays unused, as it is now. I still need to check that Urls actually defines that constant, that the string resource exists, and that the web activity is declared in the manifest. A test should check that confirming on the web screen invokes onTermsConfirmed exactly once. It should also cover the order: the listener is registered right after start. That probably still works because the activity launches asynchronously, but it is worth checking.